The coroutine support code wraps standard-library items in local aliases. `EmptyContext.INSTANCE` stands in for the empty coroutine context and `SuspendMarker.COROUTINE_SUSPENDED` for the suspension marker. There is also a `CoroutineContext` typealias, plus `ClassRef` and `BaseSet` aliases in the serialization and set code. These indirections hide what the code really uses, and they give callers two names for one thing. I want the project to refer to the standard Kotlin definitions directly and to drop the wrapper objects and aliases. Behaviour must not change. The coroutine tests should keep passing, written against the standard names.

Today the shared coroutine file declares `typealias CoroutineContext = kotlin.coroutines.CoroutineContext`. It also declares two holder objects, `EmptyContext` with a `@JvmField INSTANCE` that is just `EmptyCoroutineContext`, and `SuspendMarker` with a `@JvmField COROUTINE_SUSPENDED` that is just the intrinsic marker. Other places in that same file already spell out the full `kotlin.coroutines.CoroutineContext.Key` and `.Element`. So the code mixes the alias, the fully qualified name and the wrapper objects for the same few library items. The test class follows the same pattern: its `Tag` key is declared against the fully qualified `Key`, and its calls pass `EmptyContext.INSTANCE` or compare against `SuspendMarker.COROUTINE_SUSPENDED`.

The holders add nothing. Each one forwards to a single standard value. The `@JvmField` on them suggests they were meant as handles for Java callers, but `EmptyCoroutineContext` is already an object and `COROUTINE_SUSPENDED` is reachable from `kotlin.coroutines.intrinsics`, so the same values are available without a wrapper. Keeping them means readers have to check that `EmptyContext.INSTANCE` really is the standard empty context. It also means identity checks like `assertSame` depend on the forwarding staying exact.

I'll delete the alias and both objects and import `kotlin.coroutines.CoroutineContext`, `EmptyCoroutineContext` and `COROUTINE_SUSPENDED` wherever they are used. I considered keeping the typealias and removing only the objects. But the alias resolves to the library type anyway, and leaving it would keep a package-level name that shadows the real one. A plain import is clearer and lets the qualified `Key`/`Element` references shrink to `CoroutineContext.Key` and `CoroutineContext.Element`. The same reasoning applies to `ClassRef` in the serialization descriptor and `BaseSet` in `UnionSet`: `ContextualDescriptor` becomes `KClass<*>?` and the `UnionSet` constructor takes `Set<*>?`. Neither alias adds meaning over the type it names.

Because these were package-level declarations, every file that relied on them implicitly now needs an explicit import. The job file extends `AbstractCoroutineContextElement` and uses `CoroutineContext` without an import of its own, so it needs `kotlin.coroutines.CoroutineContext`. I still need to search the rest of the project for remaining uses of `EmptyContext`, `SuspendMarker`, `ClassRef`, `BaseSet` and the unqualified alias. That includes any Java callers, which would have reached the holder objects through their fields. Those need rewriting too, or the build breaks.

There are no behavioural edge cases, since each removed name referred to exactly the standard value or type. The one thing to watch is identity. The tests use `assertSame` against the suspension marker, and body lambdas return the marker to signal suspension. All code must compare against the intrinsic `COROUTINE_SUSPENDED` itself and not a copy. That was already true through the forwarding field, so checks should keep succeeding once callers use the intrinsic directly.

For tests, I'll update `CoroutinesTest` to use the standard names throughout. That covers the `Caller` default context, `runBlocking` with an empty context, `withContext` returning the value directly for an empty context, and `COROUTINE_SUSPENDED` when a different dispatcher is used. It also covers `cancel`, `ensureActive` and `requireJob` on an empty context, and `startUndispatchedOrReturn` returning the marker and later completing with "later". These already check the behaviour that matters. Once rewritten against the library names, they should confirm that the public functions accept and return the standard objects.